The interstitial load callback used by the splash screen and the ad gate before pending steps is still built on older request and callback types. The splash screen and the gate now build their requests with a different request type. The callback should work with that same request type and callback base, so every interstitial load path compiles against one API. The retry-once behaviour must stay as it is.

InterstitialAdCallback extends interstitial.LoadCallback. On a first-attempt failure (action 0), it logs the error and retries once. The retry builds an ads.LoadRequestConfig(4), wraps it in an ads.LoadRequest, and calls Interstitial.load with a new callback using action 1. A failure at action 1 gives up, and other actions only log. Activity_Splash, the gate in c_2 and InterstitialAdListener all construct this callback and pass it to Interstitial.load with advertising.AdRequestWrapper requests. So Interstitial.load probably now expects an InterstitialLoadCallback and an AdRequestWrapper. This class is the one place still on the old types, and that mismatch is the problem.

I could keep the old types and convert at each call site. That would leave two request vocabularies, though, so I move the class onto interstitial.InterstitialLoadCallback and the advertising builder/wrapper pair instead. The retry logic, the config value 4, the ad unit string and the action-1 callback stay untouched, so at most one retry still happens. I still need to check that the failure-method signature and the error fields the callback reads match the new base class. A test should pin down three things: an action-0 failure triggers exactly one load with an action-1 callback, an action-1 failure closes the dialog and runs the pending task without reloading, and any other action only logs.